A sector plate such as 酿酒行业 can be opened from the markets page's plates list, but nothing checks that its detail page's 日K tab draws the plate's daily candles (request 32005) up to today's, with volume taken from the plate's quote. Plates are served by different requests than stocks, so the daily K line can break for plates without anyone noticing. This needs a regression test.

In the list jobs tests I already open the quotation fragment in a bare FragmentActivity, wait for the 行业板块 section and the 酿酒行业 row, and use clickRow, find, follow and shown to move through lists. Nothing goes on past a plate's row into its chart, though. DetailJobsTest covers the 日K chart for stocks and now for a repo, using tap and painted on R.id.fragment_dayk_chartview. Plates take a separate path: their daily data comes from 32005. That path is probably where a missing or mis-scaled candle would go unnoticed, so I want a job that reaches it from the plate's row, the way a user does, and not through a hand-built intent.

I reuse the DetailJobsTest helpers and don't copy them. The test opens the row and follows the started activity. It waits for the quote's price 3835.28 and volume 234.57万 so the page has loaded before I tap 日K. The chart view only exists after the tab switch, so the wait must check for null before asking what it painted. The assertion pins two things. One is that the painted text includes 234.57万, meaning today's candle carries the quote's volume. The other is that it includes MA, meaning the averages are drawn.